Logging across the app goes through several near-duplicate facades in com.elveza.android.util.log, among them Logger2 and Logger3, and callers pick between them more or less at random. The feedback screen, the trade web presenter, several utilities and some views each import a different one, and at least one class mixes two. This makes it hard to reason about where output goes and blocks retiring the extra facades. Every call site should use the single Logger in that package, with no change to what is logged, at which level, or how the feedback flow behaves.

The feedback activity imports com.elveza.android.util.log.Logger2 and calls it from seven places. Logger2.debug reports the result of deleting the log zip after it has been read and encoded. Logger2.debug also reports the result of deleting a stale zip before re-zipping, and again after ZipUtil.zipFiles succeeds. Logger2.info logs the outgoing feedback request body and the result code. The file-upload method uses Logger2.info the same way for its params and result code. None of these calls affects control flow. The debug calls wrap file.delete() and zipFile.delete() in their message strings, so the delete itself happens inside the log argument.

That last point matters for the swap. The delete calls have to remain as the arguments so that they still run and their return values still get logged. I keep each argument expression exactly as it is and change only the receiver. The tags stay as they are ("EAInnerFeedBack"), and so does the message text, including the Chinese strings. The levels keep the same method names, debug and info, so the severity chosen at each call site does not drift.

The cause is plain duplication of logging facades. I could adapt Logger2 to delegate to Logger and leave the callers alone. That keeps two names alive, though, and the point is to stop people reaching for the numbered variants. Rewriting the imports is mechanical and matches what the other files in this sweep need. Those include TradeWebPresenter, which drops both Logger2 and Logger3, along with TextViewWithCircle, JsonUtils, BitmapUtils, LocalPortfolioStore, ZipUtils, SeparatedView, HandlerRegistry and TradeBaseConfigManager. Across those files the calls cover debug, d, info, verbose, e and log, and some pass a Throwable. The unified Logger has to expose each of these names and signatures. I still need to check that it does rather than assume it. In this file only debug(String, String) and info(String, String) are needed.

On edge cases, the only behavioural risk is that Logger's debug or info differs from Logger2's in level gating or output destination. That could hide or surface messages but would not change feedback behaviour. The zip is still deleted whether or not the message is emitted, because the argument is evaluated before the call. I also want to confirm that nothing else in this file refers to Logger2 beyond these calls, so the old import can go without leaving a dangling reference. After the sweep, a project-wide search for Logger2 and Logger3 imports should come up empty before those classes can be considered for removal.

For testing there is little new logic to pin. Compiling is the main check, since any missed call or missing overload will fail the build. A focused test could run the log-zip path against a temporary log directory. It would assert that a pre-existing zip is replaced and that the zip read for upload is deleted afterward. That guards the side effects embedded in the log arguments. Checking that the request and result-code lines still reach the log at info level would be a reasonable extra if the logger can be captured in tests.